Every place that opens the shared "lukalaEVLENORNationalBankMeBankPrefs" file passes a bare 0 as the mode, and some spots add comments to explain that 0 means private. The mode should read clearly wherever the file is opened, without relying on such comments, and the behaviour should stay unchanged.

In this fragment the preferences file is opened twice. The first time is in the setup code, next to the profile image sizes, where the result goes into the settings and editor fields. The second time is in persistServiceOptions, which writes the last service time. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming the constant makes the intent obvious without changing behaviour. Other classes, such as SaveFragment, DepositFragment and BiasharaSmartActivity, carry comments saying that mode 0 is MODE_PRIVATE. Those comments become redundant and go away with the same edit.

I will change every call site to the same form, including adapters and activities, so that no bare 0 is left behind. Context needs to be imported in each file that uses the constant, and I still need to check that this file already imports it. The file name and key strings stay exactly the same, so data already saved on devices is still read. There is no logic to test. A build, plus a search for any remaining call with a literal 0, is enough.